The test host that stands in for Dart can only send method calls. The webview plugin's Pigeon host APIs, such as WebSettings, HttpAuthHandler and FlutterAssetManager, listen on basic message channels. They also refer to objects by instance identifier. So neither the tests nor the launcher's scripted sessions can exercise them. We need to send raw Pigeon messages, including instance references, from tests and from the launcher's script input.

Right now DartHost.call wraps the method and arguments in a MethodCall and hands it to messenger.dispatch. It then waits up to 5000 ms for a reply, answering permission requests along the way. Pigeon channels expect a plain message, usually a list of arguments, not a MethodCall. So I'll split call: a new send(channel, message) dispatches any object and does the waiting, and call simply builds the MethodCall and delegates to it. That keeps the wait loop in one place and leaves call's behaviour unchanged. Pigeon arguments also carry objects by their identifier in the instance manager. The codec probably writes those from ChannelCodec.InstanceRef. So fromJson needs a JSON form for it: an object whose only key is "$instance" becomes an InstanceRef of that long, mirroring the single-key "$bytes" rule. An object with other keys alongside "$instance" stays an ordinary map.

Elsewhere, the Launcher gets a "message CHANNEL [JSON]" command that goes through send and describeReply. A new WebViewHostApiTest registers instances and then drives WebSettings, HttpAuthHandler and FlutterAssetManager through send. The tests should pin down the reply shapes: a list holding null for void methods, a one-element list for return values, and an error list whose first item is "NullPointerException" for an unknown instance id.